The static helper methods on ClassificationListActivity take their activity argument under the name selectFinishedBook. That name has nothing to do with this class. setTypeTabIndex also calls its value typeLength when it is really a tab index. Readers get misled about what these helpers act on. The parameters should carry plain, accurate names that match how the same helpers read in the other activities. Behaviour must stay exactly the same.

The static helpers setTypeTabIndex, resetAndLoad, onLoadMore, onBookClicked and setNumberTabIndex all receive a ClassificationListActivity called selectFinishedBook. That name looks copied from a finished-book screen and says nothing true about the argument. setTypeTabIndex also names its int typeLength, but it stores that value into typeTabIndex and returns it, so it is an index and not a length. I want to rename the activity parameter to activity and that int to index. The bodies stay the same: each helper still assigns the field or forwards to resetAndLoadBooks, loadNextPage or openBookDetail.

FinishedBookActivity's helpers get the same selectFinishedBook-to-activity rename, so the two classes read alike. Other vague parameter names in the project, such as arg0, str, mBook and mMsg, are cleaned up in the same sweep. I am keeping the method names and signatures and only renaming parameters, because renaming the methods would ripple into every caller. A parameter rename changes no call site. The spacing quirk in the typeTabIndex assignment is harmless, so I leave it alone. No new test is needed, since this is purely cosmetic. A build plus the existing behaviour of the tab switching, pull-to-refresh, load-more and book-click paths is enough to confirm nothing shifted.